The API helper class has two shop-facing requests, the shop's group-buy vouchers and joining a lottery, each reachable through more than one static wrapper. Screens call different ones for the same server action. I want a single entry point per request, with every caller using it, so the two wrappers don't drift apart.

Right now `getShopTicketGoods` builds a map with `address_id` and fires `Action.GET_SHOP_GOODSVOUCHER_JSON` with `request(false, false)`. `lottery` sends `goods_id`, `uid` and `mobile` to `Action.LOTTERY_JSON` with `request(false, true)`. These probably overlap with `getShopGoodsVoucher` and `joinLottery`, which I'm moving callers to. I still need to check that those methods send the same keys and actions. For the lottery, the second `request` flag also has to stay `true`, or the call's behaviour changes quietly. Deleting the old wrappers leaves one path per action. Keeping them as forwarding aliases would just keep the ambiguity.

Callers that need updating are `BranchDetailActivity.getShopGoods`, `QRCodeScanActivity`, `GoodsDescriptionActivity` and `GoodsDetailActivity`. Three of them already guard their inputs: an empty address id, or a missing phone number that leads to `bindPhoneNumber`. Those guards stay as they are. A compile after removal will catch any remaining references. A test should check that the voucher and lottery calls still produce the same action and parameters as before.